The upload-documents screen (上传证件) no longer builds because its Java code refers to binding fields that its layout does not produce. The names it uses include `titleBar.backView`, `titleBar.titleText`, `uploadButton`, `remarkView` and `recyclerView`. Several other binding-based activities have the same mismatch. This screen should compile again and keep working as before. The back arrow should close it, the upload button should start the upload, the title should read "上传证件", and the violation remark should show when one is present. The document list should fill from either the fetched files or the local icon entries.

`ShangChuanZhengJianActivity` extends `BaseBindingActivity` and uses its generated binding everywhere. `initListener` wires `binding.titleBar.backView` to `onBackClicked` and `binding.uploadButton` to `uploadImages`. `initViewModel` sets the title through `binding.titleBar.titleText`. `initData` shows the violation remark in `binding.remarkView` when `sourceType` is "1" and `WEI_ZHANG_ITEM_REMARK` is non-empty. Two code paths fill `binding.recyclerView`. One uses `ShangChuanZhengJianGetFilesAdapter` when the fetched file list has entries. The other uses `ShangChuanZhengJianAdapter` built from `iconEntities`.

The binding class is generated from view ids in the layout, so these field names have to match them. They probably don't, which is why the screen fails to build. The ids appear to be `titlebar_back`, `bt_shang_chuan_zi_liao`, `tv_remark` and `rv_zheng_jian_item`. Those would generate `titlebarBack`, `btShangChuanZiLiao`, `tvRemark` and `rvZhengJianItem`. Inside the included title bar, the children are probably `ivBack` and `tvTitlebarTitle`. The other activities being fixed alongside this one use those same two child names through their own include fields (`uiTitle`, `titlebar`). That strongly suggests one shared title-bar layout.

I could instead rename the layout ids to match the Java names. I'm not doing that. The title bar is shared, so renaming `ivBack` or `tvTitlebarTitle` would break every other screen that now points at them. The Chinese-pinyin ids also follow the project's existing naming across layouts. Keeping the layouts as the source of truth and changing the Java references is the smaller and more consistent fix. The include's field name (`titlebarBack` here, `uiTitle` or `titlebar` elsewhere) differs per layout because each layout names its include differently. So I won't try to unify the field across activities. I'll use whatever this layout declares, after checking the XML to confirm it.

The behaviour should stay identical; only the references change. The remark keeps its exact guard: `sourceType` equal to "1" and a remark that is non-null and non-empty. Both list paths still set a vertical `LinearLayoutManager` and an adapter on the same RecyclerView, and both register the activity as the adapter listener. The `filesFlag = "1"` assignment is untouched. I need to change every occurrence in the file. Both adapter blocks reference the list view, and any leftover old name would keep the build failing. The other activities in the same situation (`MyOrderActivity`, `WeiZhangItemActivity`, `AllCarNumActivity` and probably more) need the same treatment against their own layouts.

The first check is that the module compiles, since that is what is broken. A UI test on this screen should then confirm four things:
- Tapping the title-bar back icon finishes the activity.
- Tapping the upload button reaches `uploadImages`.
- The title reads "上传证件".
- The remark view becomes visible with the passed text only when `sourceType` is "1" and the remark is non-empty.

It should also confirm that the list renders items both when the fetch returns files and when it falls back to the icon entries.